The grammar rule classes, such as BeginWhileRule, BeginEndRule and MatchRule, and the plist grammar reader route their null-parameter checks and null-safe equality through our own runtime.Checks helper. It duplicates what the Kotlin runtime already provides, and it leaves these classes out of step with the rest of the project's checks. I want these classes to rely on the standard Kotlin runtime checks instead. The failure reported for a null argument should still name the same parameter, and equals should compare the same fields with the same null handling.

Right now the BeginWhileRule constructor calls Checks.requireParameter for begin, whileText (reported as "while"), beginCaptures, whileCaptures and patterns. It checks the computed key the same way before calling super(). matcher(String) checks text before it delegates to beginSource.pattern.matcher. equals compares name, contentName, begin, whileText, beginCaptures, whileCaptures and patterns through Checks.areEqual. All of this depends on runtime.Checks. That helper is a local copy of what kotlin.jvm.internal.Intrinsics already offers, so the class carries a dependency it does not need.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and checkNotNull. I'm not reworking the checks into plain Objects.requireNonNull or Objects.equals calls. The Kotlin runtime already ships with the app, and its checkNotNullParameter names the parameter in its failure message, which matches what these call sites clearly intend. Intrinsics.areEqual is null-safe for two nullable references, so it is a direct fit for the optional name and contentName fields. Whether the exception type and message text from Checks match Intrinsics exactly still needs a look. Anything that parses those messages would probably notice.

The trap is argument order. requireParameter takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap every pair and keep the reported name unchanged, including the odd ones. whileText is still reported as "while". patternList in BeginEndRule is still reported as "patterns". The captured holders in GrammarPropertyReader keep their "$scopeName" or "$this_readGrammar" style names. If any pair with a String value is left unswapped, it compiles, because the value then fits the String name slot, but it then reports nonsense or checks the wrong thing. The key check in the constructor has to stay ahead of super(), so a rule still can't exist without a key. In GrammarPropertyReader, Checks.requireNonNull on the tag name becomes Intrinsics.checkNotNull, which takes no parameter name. The tagName comparison against "array" becomes areEqual.

The same swap has to happen in BeginEndRule, MatchRule and GrammarPropertyReader, and probably in other classes that still import runtime.Checks. I'll search the whole project for remaining references. Once nothing uses Checks, it can probably be removed, but only after that search comes back empty.

Tests should pin down that constructing a BeginWhileRule with a null begin, whileText, beginCaptures, whileCaptures or patterns fails, and that the failure names "begin", "while", "beginCaptures", "whileCaptures" and "patterns" respectively. matcher(null) should fail naming "text". For equals, two rules built from identical arguments with null name and contentName should be equal. Rules that differ in any single compared field should not be equal. A mix of null and non-null name should compare unequal without throwing. Matching tests for BeginEndRule and MatchRule would catch any argument-order slip there as well.